The rating survey screen no longer matches its view model. The view model now sends `RatingSurveyViewEvent`s, its intent entry point is `onIntent`, and the screen composable takes `uiState`. The fragment should react to these events as before: it should close the screen on close, and after an FPS survey it should show the thank-you toast. It should also pass user intents and state to the screen again.

Right now the fragment's `handleEffect` takes a `RatingSurveyEffect`. It matches `CloseEvent` and `ShowThankYouToastEvent` by comparing the value against the type's name. The view model now pushes `RatingSurveyViewEvent.CloseEvent.instance` and `RatingSurveyViewEvent.ShowThankYouToastEvent.instance` into `_event`. So the events are reached through an `instance` value, not through the type name. Matching on the name as a value is probably no longer correct. Type checks with `is` match any instance of the event, however it was created, so I switch both branches to `is`. The close branch still calls `closeScreen()`, and the toast branch keeps its deferred-toast logic unchanged. The `when` needs to stay exhaustive over the new event type. I still need to confirm whether it is sealed, because that decides whether an else branch is required. The call to `RatingSurveyScreen` also has to follow the renamed parameter `uiState` and the view model's `onIntent`.

I should check that the place where the fragment collects events reads the new event flow and passes it to `handleEffect`. I should also look for other callers of the old effect type. A test should pin down three things. A close event ends in `closeScreen`. For an FPS survey, the thank-you event comes before the close event that `finish()` sends. Intents from the screen reach `onIntent`.